QuestionsFlowFilter declares its upstream with the opaque type K_2, and its collect method casts the upstream to another opaque type, Z_2. Neither name says what kind of flow is expected, so the class is hard to read or change. Its types should be stated as ordinary coroutine flow types, in line with the sibling flow wrappers being updated alongside it. Behaviour must stay exactly the same.

Today the field and the constructor parameter are typed kotlinx.coroutines.flow.K_2. Both branches of collect cast upstream to Z_2 before collecting. Mode 0 wraps the downstream in TrueFilterCollectorAlt, and every other mode uses FalseFilterCollector. Both branches drop whatever the upstream collect returns and report COROUTINE_SUSPENDED. The only problem is naming. The other wrappers, such as TimedFlow, CollectingFlow and l_2, are switching the same pairing to Flow for the declared type and MutableStateFlow for the cast. I'll do the same here so callers and readers see consistent types.

I am keeping the cast rather than collecting through Flow directly. The branches call collect on the cast type, and keeping MutableStateFlow matches how TimedFlow and l_2 treat their always-suspended branches. It also keeps runtime behaviour close to the current one if an upstream that is not a state flow ever reaches this class. Whoever builds QuestionsFlowFilter probably still passes the old type, and I'll check each call site. A test should confirm that mode 0 forwards only through the true-filter collector, that other modes use the false-filter collector, and that collect still returns COROUTINE_SUSPENDED.